In the spoken unit list, cover images load asynchronously. When rows scroll and get recycled, a late load can paint the wrong unit's cover on a row. A load can also finish after the fragment has left, and then it still touches the fragment. Each row should show only its own cover, and stale results should be dropped.

In the adapter's row binding, each item gets a localPath under unitPath from item.code. When the cover has to be fetched, an ImageLoadTask runs on RequestTask.executor. Its onLoaded callback calls setUnitIcon with finalHolder.face and finalHolder.base without any check. The holder is reused when rows are recycled, so a slow task for an earlier item can land after the view has been rebound to another item. That paints the wrong cover. The callback also runs even if the fragment is no longer attached.

My plan is to tag finalHolder.face with localPath at bind time. I set the tag before the isInsideFolder check, so a row that is rebound to a rejected path also invalidates any load still pending for it. In onLoaded, I return early unless spokenUnit.this.isAdded() is true and the tag still equals localPath. Comparing the path avoids cancelling tasks or keeping a separate map of them.

One edge case: two items that share a code resolve to the same path. A stale load for either one still passes the tag check on a row rebound to the other.

A test should recycle a row while a load is pending and check that the stale bitmap is ignored. It should also detach the fragment before the load completes and check that setUnitIcon is not called.